The lock-setting screen relies on a pattern lock view that lives inside the app's widgets package, and its listener and utilities are pulled from bare top-level packages. We want this screen to use the published pattern lock view library, matching the unlock screen, so there is one maintained source for the component.

LockSettingActivity imports PatternLockView from com.cyriria.mutil.widgets.patternlockview. It takes PatternLockViewListener and PatternLockUtils from the top-level packages listener and utils. Those bare package names look odd beside the app's own namespace. I am moving the pattern lock dependency to the andrognito library, and UnlockActivity is switching over at the same moment. This screen has to reference the same classes, or the two screens end up on different widget types. Only the imports change here. I am keeping the class names the same instead of aliasing or wrapping them, so the body should mostly compile as it is.

There is one catch. In UnlockActivity the listener callback onChanged becomes onProgress, because the library's interface names it that way. Any listener this activity implements probably needs the same rename, so I need to check the file body. The layout XML that declares the view also needs to point at the new class name. The build dependency needs adding too. A quick test should confirm that setting a pattern still saves the string from PatternLockUtils, and that UnlockActivity accepts the saved pattern.